The network image helper in ImageLoader is exposed under a single-letter name, `a`. Callers such as the banner loaders and the RecyclerView holder can't tell what it does without opening it. The method should have a descriptive name so call sites read clearly and are easier to maintain.

`ImageLoader.a(url, placeholderRes, imageView)` runs a Glide request. It loads the URL and uses `placeholderRes` as both the placeholder and the error image. The Javadoc explains this, but the name says nothing. `loadBannerImage` and `loadBanner2Image` only forward to it, and `RecyclerViewHolder.setImageUrl` calls it directly. Every call site therefore reads as an opaque `a(...)`. I'm renaming it `loadImage`, which matches the existing `load...Image` helpers.

I could keep `a` as a deprecated alias, but that keeps the unclear name alive. Since the method is public static, I'll rename it outright and update every caller instead. The Glide chain stays exactly as it is. Inside this class, both banner methods need the new name. Outside it, `setImageUrl` in the view holder does too. Other callers of `ImageLoader.a` probably exist, so I still need a project-wide search before this compiles. A test only needs to confirm the build succeeds and that images and placeholders still appear as before.